The particle and twinkle effects draw all their randomness from a field called `seed`, but it is not a seed. It is the random number generator that every `reset` asks for sizes, speeds, positions, bitmap picks and alpha values. Anyone reading `seed.nextInt(...)` expects a number that feeds a generator, not the generator itself. This slows down reviews and invites mistakes, such as trying to "reseed" it. The generator should have a name that says what it is, in ParticleView, WaveStarView and every other effect that uses it. Every effect must behave exactly as it does now.

In ParticleView, the inner particle's `reset(boolean start, int index)` pulls every random choice from `seed`. Snow, leaf, cloud and balloon bitmaps are chosen with `nextInt(3)`, `nextInt(4)`, `nextInt(2)` and `nextInt(4)`. The horizontal speed `speedX` comes from `nextInt(speedBase)` and is clamped to at least 1. The starting `y` is drawn from half the height, or a quarter for balloons. Sizes are a fixed fraction of `width` plus a `nextFloat()` share of the same fraction. Snow and leaves take their direction from `nextBoolean()`, and they also draw `speedY`, `spin` and, for snow, alpha in the range 85 to 254. WaveStarView's `reset` and its draw path use the same field for position, angle, `maxScale`, `duration`, the starting scale, the pause `delay`, and the bitmap chosen each frame.

Nothing about the arithmetic is wrong. The problem is only the name. `seed` describes the long value a generator is built from, yet every call site treats it as a `Random`-style object: `nextInt`, `nextFloat`, `nextBoolean`. Both ParticleView's inner particle and WaveStarView's twinkle, which reaches its outer instance through `WaveStarView.this`, use it without declaring it locally. So the field is probably declared once in the shared `Effect` base class, and that declaration still needs a look. Renaming it to `random` says plainly what it is.

I am doing a straight rename of the field and every use of it. I considered two alternatives. One is to keep `seed` and add a second field or accessor that points to the same generator, but that leaves two names for one thing and the misleading one stays in circulation. The other is to switch the call sites to a different source such as a thread-local generator. That would change behaviour that other code may rely on, for example one shared generator per effect instance, and it goes beyond what the task asks. A rename keeps every call, argument and range identical, so the visual output stays the same in distribution.

Each call keeps its exact argument. The `speedX < 1` clamp, the balloon rule that forces `x` to at most `-size`, the cloud split between `start` and recycled placement, and WaveStarView's `delay = 1000 + ...` override are all untouched. The risk lies in name resolution, not behaviour. If any subclass or inner class already has a field, parameter or local called `random`, the new name could quietly bind to that instead of the shared generator. Before renaming, I need to search each effect for an existing `random` identifier.

Beyond these two classes, the declaration itself and every other effect subclass that references `seed` have to move together, or the build breaks. Other effects change as well, so I will search the project for `seed.` and for bare `seed` references. I also need to check whether anything outside the effects, such as a constructor argument or a setter, uses the old name and needs updating to match.

A test should pin down that behaviour is unchanged rather than the name. With a generator built from a fixed value, a ParticleView snow particle's `reset` should give alpha between 85 and 254, `|speedX|` of 1, `speedY` between 2 and 3, and size between 3% and 6% of width. A WaveStarView twinkle's `reset` should give `duration` in 400 to 599, or 800 to 1199 for type 16, and `y` below three quarters of the height. Those bounds hold before and after the rename, so they guard the outcome the task cares about.